When the nearby-stores screen comes back to the foreground, its store lists are wiped, so the screen goes blank until a new load finishes. Reloading after a location fix can also start partway through the paging state left by earlier scrolling. Returning to the screen should keep the stores already shown, and each location-triggered reload should fetch results from the beginning.

Right now onResume swaps allStores, openStores, closedStores and displayStores for brand-new empty ArrayLists. Whatever the user had been looking at disappears, and until loadStores fills the lists again the adapter has nothing to show. I still want new list instances on every resume, so that anything else holding the old references doesn't share a mutable list with the new load. So I'll build each one with the copy constructor, which gives a new list that starts with the current contents. I'll also update the Javadoc so it says "fresh copies" and not empty lists. Clearing stays a job for the load path, which I still need to check.

The second problem is in onConnected. Both branches, the default-location fallback and the device-fix path, call loadStores(1, true, false) but leave the page field wherever earlier paging left it. I'll set page to 0 right before each of those calls so a location-driven reload starts clean. One thing I still need to look at is whether loadStores replaces the copied lists or appends to them. If it appends, the stores kept from before would appear twice. A test should cover resuming with stores already loaded (they stay visible, with no duplicates after the reload) and the page being back at 0 after each onConnected path.